TimestampAction is typed against unclear placeholder types: S5.a_2, S5.c_2, a callback method called a, and a returned D5.D_2.a. It should instead use the real Kotlin function and Unit types. Then it compiles and links against the standard library, and callers can pass ordinary Kotlin lambdas.

TimestampAction is a deferred action. It holds a long timestamp and a callback, and when invoke runs it boxes the timestamp with Long.valueOf and hands it to callback.a. It then returns D5.D_2.a. The names S5.a_2, S5.c_2 and D5.D_2 are unclear. From their shape they are almost certainly the zero-arg function interface, the one-arg function interface and the Unit singleton. So the fix is to implement kotlin.jvm.functions.Function0, type callback as Function1, call callback.invoke(l) and return kotlin.Unit.INSTANCE. I could write a local interface to match the odd names, but that would keep the class cut off from Kotlin callers who pass lambdas. The neighbouring classes in app.calendar are moving to Function0, Function1, kotlin.Unit and the real Compose and Flow types, so this class should follow the same pattern.

The behaviour stays the same: the value is boxed once and passed through unchanged, and the constructor still takes the long before the callback. The callers that construct TimestampAction probably pass a Kotlin lambda. They need no extra check that the argument they pass really is a Function1, because the constructor's parameter type already makes the compiler enforce it. A test should check that invoke hands the exact timestamp to the callback one time and returns Unit.INSTANCE.